AdHelper only offers showIfEnabled for interstitials. Screens that call it by the AdHelper name have no way to attach banners or natives, and no way to preload a rewarded ad. They have to reach into other helpers for these. AdHelper should cover both, taking the same arguments those helpers do.

Today AdHelper holds a single method. showIfEnabled forwards the activity, config key, tag and loading callback to AdManager.showInterstitial. Attaching ads goes through the attachAd scope, which yields attachBanner, attachNative, showNativeAd and the like. Preloading a rewarded ad goes through AdsHelper.requestRewarded. Neither is reachable from AdHelper. I want AdHelper to be a thin facade like showIfEnabled, so I'll add two delegating members and no new logic. attachAd takes a ComponentActivity and an AdAttacher.Scope block and calls activity.attachAd(block). loadRewardedAd takes a plain Activity, an enable key and a callback, and calls AdsHelper.requestRewarded.

Reimplementing the rewarded lookup here would duplicate the cast to ads.RewardedAd and the prepareActivity call. Delegating keeps one copy. I'll keep the parameter name onAdsReseult as callers probably expect it, odd spelling and all. The behaviour follows from the delegates. A null enable key, or a key with no rewarded ad, gives false. A null container in the scope shows nothing. A test should check that loadRewardedAd reports false for a disabled key, and that attachAd runs its block against the given activity.